On the team selection screen, unchecking a team that is already a favorite and confirming does not remove it from favorites. Only newly selected teams get saved. Users expect deselecting a favorite here to actually drop it, so their favorites match what they chose.

Right now `complete()` collects the `optaId` of every team in `_allTeams` whose `isSelected` is true. It passes that list to `favoriteUseCase.updateFavorites` on `Dispatchers.IO` with `null` as the second argument. So the call can only add favorites. A team the user unchecks stays in their favorites even though the screen showed it as deselected.

The use case already takes a second list, which is probably the set to remove, so I can fill it instead of changing the use case. The removal list should hold only teams that are both unselected and already in `_favoriteList`. I match them by comparing each favorite's `id` to the team's `optaId`, and the entries can be null, so the comparison needs the safe call. Removing every unselected team would be wrong, because it would send ids that were never favorites. I should check how `updateFavorites` handles an empty removal list compared with `null`. A test should confirm three things: an unchecked existing favorite ends up in the removal list, an unchecked non-favorite does not, and selected teams still go into the add list.